In the anomaly JSON for a policy, the rule that causes the anomaly is sometimes not highlighted and the anomaly group ends up keyed wrongly. This happens when the anomalous rule's ID appears as a substring of another rule ID in the anomaly's rule set. An example is rule 19012 shadowed by rule 190123. The anomalous rule should always be highlighted, and its name plus the anomaly type should be the group key, whatever the numeric overlap between IDs. Reports built from this JSON point reviewers at the wrong rule when this goes wrong.

JSONConstructor walks the anomaly query results in two places. Both use the same test: it reads the rule ID from column 1 and the RULESET string from column 14, and checks `ruleSet.contains(ruleID)`. When the ID is not in the set, the row is treated as the anomalous rule. It gets "highlight" set to "true", and the typeKey is built from the rule name (column 2) and the anomaly type (column 13). The comment there states the intent: a rule not listed in the rule set is the one highlighted and keyed.

The flaw is that `contains` is a plain substring search. The rule set is a string of IDs, and a test value like '190123' holds a single ID. Against that string, ID 19012 "matches" because it is a prefix of 190123. So the shadowed rule looks as if it is listed, is never highlighted, and never supplies the key. The group then keys under whatever typeKey held before, or nothing useful. The same false match can come from suffixes or middles, not just prefixes.

The fix should compare whole tokens. I could split the rule set into a collection and test membership, but a smaller change is to wrap both sides in commas and do the substring check on `","+ruleSet+","` for `","+ruleID+","`. That keeps the one-line shape of the condition and works for a single-ID set, for IDs at either end, and for IDs in the middle. It does assume the delimiter is a bare comma with no spaces; that is worth confirming against how RULESET is written. An empty rule set never matches, which keeps the current behaviour for that case. Both occurrences need the same change, since they are copies of the same logic for the two query paths.

For the test, I set up the exact collision. Policy fgt_Policy has rule 'wide' with ID 190123 and rule 'narrow' with ID 19012. A Shadow anomaly on rule 19012 has RULESET '190123', and AnomalyRuleDetails links both rules. I run createJSONConstructionTask for FortiGate. It writes the file asynchronously to null_Anomaly_JSON.txt under the rid's config directory, so the test deletes any stale copy first. It then polls briefly until the file is non-empty.

The assertion checks that the policy's results object has exactly one key, "narrow_Shadow_1". That pins down two things. The anomalous rule's name and type form the key, so it was recognised as not listed. And 'wide' did not wrongly become the key.